In DiscloseNoTopFragment, the refresh/load-more listener's callbacks name their parameter `p0`. That name says nothing and makes the paging logic harder to read and maintain. The parameter should have a meaningful name, and the list's refresh and load-more behaviour must stay exactly the same.

The anonymous OnRefreshLoadMoreListener in DiscloseNoTopFragment overrides onLoadMore and onRefresh, and both take a RefreshLayout named `p0`. In onLoadMore, `p0` is used once. That is the branch that rolls back mPageIndex when there is nothing more to load: it calls `p0.finishLoadMore()`. The placeholder name hides that this is the layout driving the callback. I'll rename the parameter to `refreshLayout` in both overrides and update that one call site.

I'm not reaching for the fragment's own `refresh_layout` property instead. Finishing on the layout passed into the callback keeps the code tied to whatever layout fired the event, and it avoids the nullable `?.` access. Kotlin allows renaming an override's parameter, so callers and the interface contract are untouched. The onRefresh body probably doesn't use the parameter in the part I can see, but I should check the rest of it for any `p0` reference before renaming. No behaviour changes. A manual pull-to-refresh and scroll to the end of the list is enough to confirm that load-more still finishes when no further page is fetched.